When a theme bundle download fails, for example because the server answers 404, the cancellation callback on the category page can crash if any clip in the list has no genre. The lock icon should reappear on the theme and no download should stay marked as running.

In `onDownloadCancelled`, `CategoryFragment` loops over `themeItems` and compares each clip's genre with the incoming name using `animName.equalsIgnoreCase(str)`. If a clip's `getGenre()` returns null, that call throws. The loop then stops before it reaches the matching theme, so `setFeatured(false)` and `setVisible(false)` never run and the holder is never reset. The doc comment already admits this: a null genre throws here, unlike in the other callbacks. The smallest fix is to call the comparison on the argument instead, `str.equalsIgnoreCase(animName)`. That returns false for a null genre, and the comment can go.

This assumes `str` itself is never null. Probably it is the category name, such as "Love", but the callers still need a look. I'd rather not add explicit null checks or restructure the loop. The other callbacks apparently already tolerate null genres, so this one just needs to match them.

A test should start a download that fails with a 404 on the bundle while the song file already exists. It should then check that `isDownloading` clears, that the dialog isn't marked completed, that no bundle file remains, and that the holder's `lockIcon` is visible again.